The image-loading helpers still depend on the `CrossFade`, `DiskCachePolicy` and `LoadOptions` types from the packages `animation`, `cache` and `request`. The rest of the image code already runs on Glide's `RequestManager`. We want these helpers to use Glide's own types for the 200 ms cross-fade, the drawable disk-cache strategy and the request options. That way the image layer talks to a single library. Fade behaviour, caching and thumbnail handling should stay exactly as they are for callers.

Right now `loadUrl` and `ImageView?.loadDrawable` build requests from a `RequestManager`, which is a Glide type. They hand those requests transition and option objects from other packages. When `fadeEnabled` is set, the cross-fade comes from `CrossFade.withDuration(200)`, on both the main request and the thumbnail request. The drawable branch sets its cache behaviour with `LoadOptions.diskCacheStrategyOf(DiskCachePolicy.forDrawables)`. Mixing these types into Glide request calls is the root problem. The imports point at a parallel abstraction instead of the library that actually runs the requests.

My fix is a direct type substitution. I use `DrawableTransitionOptions.withDuration(200)` where `CrossFade` is used today, and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.forDrawables)` where the `LoadOptions`/`DiskCachePolicy` pair is used. I keep the same call sites, durations and conditions. I considered adding a small adapter that wraps the Glide types behind the old names. That would only keep the indirection alive, so I'm swapping the imports and call sites in place. The `forDrawables` member name stays the same. I still need to confirm it resolves on `DiskCacheStrategy`, because it probably isn't one of Glide's standard constants.

Other code has to move with this. `loadBitmap` in `app.image3` takes a `LoadOptions` parameter, which needs to become `RequestOptions`. Any callers that build that argument need the same change, and other files likely need a look too. Once nothing references the old types, they can probably be deleted.

Tests should check three things. The fade is applied only when `fadeEnabled` is true, on both the thumbnail and the main request, with a 200 ms duration. The drawable branch still applies the drawables disk-cache strategy. `DrawableTarget` still receives the result.